Across the launcher's menus and the file explorer, view lookups from inflated layouts still carry explicit casts. Since findViewById became generic, these casts are redundant and the IDE flags them. They should be gone so the code reads cleanly and the warnings clear, with behaviour unchanged.

In ItemContextMenu's constructor, the menu container, the info button and the title label are fetched from the inflated context menu layout with explicit casts to LinearLayout, ImageView and TextView. Once the project compiles against an SDK where findViewById is declared with a generic return type, the compiler infers the target type from the field or local variable, so the casts add nothing but noise and lint warnings. Removing them changes no runtime behaviour: a wrong view type in the layout would still throw a ClassCastException, just at the implicit cast the compiler inserts.

The same pattern appears in DesktopContextMenu, WidgetsMenu, DesktopMenu, WidgetResizeMenu, AppContextMenu, FolderMenu and FileExplorerFragment, so I'll sweep them together. In FolderMenu the argument passed to setFolderViewScroll has to infer LockableScrollView from the parameter type, which lets its import go. The LinearLayout, ImageView and TextView imports here stay in use through the declarations. A successful build is the real check.